The chat UI's deferred render lambdas (FlaggedComposable among them) implement a project-local two-argument callable interface, e_2, with a method named `i`. They cannot be handed directly to code that expects Kotlin's standard two-argument function type. Move these classes onto the standard function type so they interoperate cleanly. The render behaviour must stay unchanged.

FlaggedComposable currently implements e_2 and exposes its work through `i(p0, p1)`. It casts p0 to the composer p_2 and switches on model_ to decide whether value is treated as a Boolean or a CodeBlock. Many sibling classes follow the same pattern: MessageText, HeaderText, ScreenSection, ButtonBarContent, ThemedWrapper and others. So do coroutine bodies like ActionEffect, LoginOrRegister and FetchAuthConfig. They all need to move together, or callers would end up holding a mix of the two interfaces. I'm switching each one to kotlin.jvm.functions.Function2 and renaming `i` to `invoke`. The body stays untouched, so the switch over model_ and the casts keep their current meaning.

I'm not wrapping or adapting, because an adapter would keep two parallel callable types alive. The e_2 import becomes unused and gets dropped. Anything that still calls `.i(...)` on these objects, or stores them typed as e_2, will probably need a look. A test should check that invoke with each model_ value renders the same as `i` did.